The connected screen's status polling gives up and returns to the main screen too easily. Replies that arrive late for an older request are treated as failures and trigger another request, so a burst of stale replies can exhaust the retry budget even though the connection is fine. The failure counter also carries over from a previous visit to the screen. Stale replies should simply be ignored. The retry count should start fresh each time the screen opens, so users aren't kicked out spuriously.

Right now both status handlers apply a reply only when the panel is non-null and its autoUpdateId matches the newest request. Every other case, a null panel or an outdated id, falls into the same else branch. That branch increments qtdeTentativas while it is at most 3, calls getStatus again, and eventually shows msgErroSocket and calls segueMain. So an outdated reply is counted as a failure and also fires an extra request, which may itself produce more outdated replies. qtdeTentativas is static and is only reset by a good, current reply, so a count left from an earlier instance leaks into the next one.

I'll narrow the else branch in both handlers to painelTemp == null. A non-null reply with a mismatched id then does nothing: no retry, no count. I'm not dropping the id check, because applying stale data is the reason it exists. A genuine newer request is already in flight, and its reply will decide whether things succeed or fail. I'll also set qtdeTentativas to 0 in onCreate. I'm not making the field an instance field, since other code may rely on it being static and that needs a look first. The comments on the field and on the handler need updating to match the new behaviour.

Tests should cover these cases. An outdated non-null reply leaves the counter unchanged and triggers no getStatus. Repeated null replies still lead to segueMain after the same threshold. A new activity starts from zero even if the previous one left the counter at its limit.